When AdMob and Cauly both fail and the Mezzo interstitial is shown on the way into the settings screen, closing it with Back must not be recorded as an ad click ("set.ad.click"). It must also leave the controller no longer marked as showing an interstitial. Click statistics depend on this, and a stuck flag could block later ads.

The banner tests already drive the settings button through `AppHost` with a stub server. They can force the AdMob and Cauly paths to fail through `MobileAds.sFail` and `CaulyAdView.sFail`. Reaching the Mezzo full-screen ad takes two edits to the stub words file. The `SettingActivity` entry's `Y\t0` becomes `Y\t100`, which probably sets an interstitial chance to always. The `P\tfull` rows are then rewritten so provider 3 gets 100 and provider 8 gets 0, which I take to mean Mezzo is picked, though the provider numbering should still be confirmed. `server.serve` currently takes a single line and its replacement, so I turn it into varargs pairs that apply each replacement in turn. Existing single-pair calls keep working.

The test taps `btnRight` and waits for a showing dialog. It then asserts the dialog is not a `HouseInterstitialDialog`, so a silent fallback to the house ad can't make the test pass for the wrong reason. After `onBackPressed` and a `step`, it pins down two things. `HandaAdController.getInstance().isShowingInterstitial` must be false, and the `set.ad.click` count must be 0, because dismissing the ad is not a click. The production close callback for Mezzo still needs a look to make sure it doesn't report a click.